Several places in the app's Android code pass raw numbers where the platform defines named constants. Examples are the toast duration 0, the API level check against 26, view visibility values 0 and 8, system UI flag bits, and an intent flag 524288. Readers have to look these numbers up to know what the code means. Replace them with the platform's named constants so the code is readable. Behavior must not change.

In this activity, the catch block for ActivityNotFoundException shows a toast with a duration of 0. setPrivacyPolicyDialogAgreed picks its write path by checking Build.VERSION.SDK_INT < 26. Both values are correct, but a reader has to know that 0 is Toast.LENGTH_SHORT and that 26 is Build.VERSION_CODES.O. I am switching to those names. Kotlin inlines them as compile-time constants, so the toast duration and the API branch stay exactly the same. Below O, the write still goes through PrefsHelper. I leave the "misc_prefs" key and the privacy URL alone because they are not magic numbers. The only new import needed here is android.widget.Toast.

The same cleanup belongs in other files. SplashActivity has the same SDK check. PaintingTaskActivity has toast durations of 0 and a systemUiVisibility mask 1024|4|256|4096, which becomes LAYOUT_FULLSCREEN, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY. TaskFinishedActivity uses 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT. The tab view and ProgressImageView pass 0 and 8 as visibility values. In ProgressImageView I also drop the local n, which only held 0. Each replacement has to match the old integer exactly, so I check every one against the platform values. I do not expect to write a new test. An existing check that the privacy flag is written below and above O, and that toasts still show, should keep passing unchanged.